Moving an entry from one collection into another group keeps its own private copy of the validate, append, remove and save logic. That copy can drift from the existing single-item operations. The move should behave exactly like those operations, with no separate rules of its own.

Right now moveToGroup looks up the source list and the target collection itself. It rejects a null source or target, an out-of-range pos, or a target that is the same collection as the source. It then creates the target list if it is missing, appends the entry, removes it from the source and calls save once. I'd rather express it as the existing moveItem(name, pos, groupIndex) followed by removeItem(name, pos). That way bounds checks, list creation and saving live in one place. I still need to check that moveItem really appends to the group at groupIndex and rejects bad input the same way.

The same-collection test must stay first and short-circuit. Appending to the source list would not shift pos, but removing it afterward would leave the entry at the end of its own list. Because the target is a different list, pos still points at the original entry after the append. One worry is that a failed removeItem after a successful moveItem would leave a duplicate. Another is that there are now probably two saves. A test should pin down a normal move, same-group rejection, an out-of-range pos, and a missing target list.